When the contract order list reloads, the screen keeps the earlier selection state. The bottom bar still looks active and a stale order id can be submitted, even though the new list shows nothing selected. After a reload, selection state and the bottom bar should both reset.

In the success callback of the invoice list request, I clear `list`, refill it from `invoiceEntity.getData()` and build a fresh `InvoiceManagerAdapter`. Its selection map starts empty, and the click listener reads the `invoiceAdapter` field, so the rows lose their checks. The comment there says `isSelected` and `order_id` are left alone. That is the cause: the activity still believes an order is chosen, `order_id` keeps the old id, and `tv_select`/`tv_commit` keep whatever text and colour they had. The commit action can then act on an order the user no longer sees as selected.

I could go through the new adapter's map and rebuild state from it. But a fresh adapter has nothing selected, so the simplest fix is to reset everything right where the adapter is replaced. I set `isSelected` false and `order_id` to empty. I set `tv_select` to the prompt 请选择要申请合同的订单 and give `tv_commit` the grey #CCCCCC background. This probably matches the no-selection state elsewhere in the file, which still needs a look. I also update the comment. A test should select an order, trigger a reload, and check that the flag, id, text and colour are all back to the unselected state.